On the sale form, a line's quantity buttons do not step the quantity: + and − should raise or lower it by one unit and update the line and sale totals. The edit button next to Escanear, which opens the line editor on a new blank line, should appear whenever no code lookup is running and be enabled like the form's other buttons. Choosing "Caja" under "Cambiar unidad" should give the line the box's price for the same quantity, show how many units that makes, and close the chooser. These are everyday cashier actions and need to work.

Today the quantity callback in SalesActionLambda, case 13, takes its Integer argument as the line's new quantity and applies it with SaleFormUtils.withQuantity to the line whose id matches. The + and − buttons probably pass a step of one unit up or down, not a target quantity. If so, + sets the line back to one instead of adding, and − can push it below one. The fix is to read the argument as a delta and apply it with SaleFormUtils.addQuantity. The rest of the update stays as it is: a locked state is left alone, only the matching line changes, and the form is revalidated. I keep the buttons passing a step rather than having them compute the absolute value themselves. A step cannot go stale if the line changes between composing and tapping.

The edit icon in SaleScreenContent only shows when cashierVisible is set, and is enabled by cashierEnabled. That ties the blank-line editor to some cashier condition that has nothing to do with the form. I want two simpler rules. The icon is hidden only while a code lookup runs, which is lookingUp. It is enabled by the same flag that disables the form's other buttons while a sale is being sent, which is enabled. Every place that builds SaleScreenContent has to pass these new arguments, and those callers still need a look.

In SaleComposables the unit chooser's selection callback is built as a SalesActionTask with mode 4. It should go through SaleLambdaDispatcher with the same view model, line, selected unit and mode, so that picking "Caja" actually applies the new unit. I need to check that dispatcher's mode 4 changes the line's unit, sets the box price, and keeps the quantity.

On edge cases: − must stay disabled at one unit. Because the quantity is now stepped, the addQuantity path should not take a line below one, and I should verify that. After a unit change the quantity stays at one, so − should still be disabled. The line then shows the box price and "12 unidades (× 12)". The top bar also has a Filled.Add icon, so the test has to tap the second one.

The existing buttons test should take the Inca Kola line from 1 to 3 and back to 2 with two + taps and one −. It then checks that − becomes clickable, the quantity reads 2, and the line and the Total both read S/ 23.60. It also checks that the Filled.Edit button sits right after Escanear and opens "Editar producto" with an empty Descripción. A new test adds an item, Leche Gloria Entera 400g at S/ 4.20, with a "Caja" of 12 priced at 45.00. It loads one unit, opens "Cambiar unidad", and checks that the unit row is selected and the box row is offered. After tapping the box, the line and Total read S/ 45.00, the line shows "× 45" and "12 unidades (× 12)", the quantity is 1 with − disabled, and no AlertDialog remains.